Every service that talks to the cloud server carries its own copy of the same routine: reset the state waiter, send the packet to the server, wait up to 3000 ms, and try again once if nothing comes back. SessionManager keeps it as a private helper that returns a boolean. The feedback, rights/door and log-upload services each inline a slightly different variant. The copies have started to drift in how they reset, retry and report results. Any change to the timeout or retry policy now has to be made in several places. The cloud services should share one request-and-retry behaviour.

Today SessionManager's private request(network, data) resets the waiter once. It then sends through NetUtil.sendCloud to the server IP and NetConfig's port at most twice, and returns true as soon as waiter.await(3000) gives a nonzero state. DataQuerier and ReportRequester do the same thing inline but return the int state. LogUploader resets the waiter inside the loop and counts a try as acknowledged only when the state equals the page it sent. The shared behaviour belongs beside the other cloud entry points in NetServices. The helper resets once, tries at most twice while the result is 0, and returns the signalled state, with 0 meaning no answer.

Returning the int rather than a boolean is the deciding choice. SessionManager only needs "nonzero", but DataQuerier and ReportRequester hand the state back to their callers, and LogUploader compares it with the page. A boolean helper would force those three to keep their own loops. So the two SessionManager lookup call sites test for == 0 to keep their early return when no answer or no parsed deviceInfo/detail arrives. The record-list call still ignores the result and returns listResult.

The shared helper looks up the network state itself through ViperApplication's navigator instead of taking the caller's. I still need to check that SessionManager's network comes from that same navigator, so that the server IP doesn't change underneath it. LogUploader is the edge case that needs care. Before, a nonzero answer for the wrong page led to another send. With the shared loop, any nonzero state ends the tries, and a mismatch makes the upload return. The waiter is also reset only once, not per try. I want to confirm that the processor signalling the waiter only ever reports the current page, so this doesn't cut short uploads that used to recover.

Once the four callers use the helper, the NetConfig and NetUtil imports in them can go, and each imports NetServices instead. A test should check three cases against a stub waiter. A first-try answer gives exactly one send. No answer gives two sends and a 0 result. An answer on the second try returns that state. The SessionManager lookups should return null when the result is 0.